The two daily-exercise reporting hooks say they take a status string, but key1 of event 10018 actually carries a source value: the status when it is nonzero, otherwise the from argument. The misleading parameter names and docs should describe what is really reported.

Today `wellatoUpload_0001` and `wellatoUpload_0002` each build an event with id "10018", labels "0001" and "0002", and put their single string argument under "key1". Both the interface and the presenter call that argument `status`, and the class comment says status is sent as key1. That is wrong: the value is the status only when it is nonzero, and otherwise it is the from argument. Anyone reading the hook or the analytics key is led astray. I rename the parameter in `IDailyExercisesPresenter` and `DailyExercisesFragemntPresenter` and fix both doc comments. Reported behaviour does not change.

I am not moving the status-or-from fallback into the presenter. That choice is probably made at the call sites, and keeping one string argument leaves every caller's signature intact. Kotlin named arguments are the edge case. Any call written as `status = ...` would stop compiling, so call sites still need a look. I also tidy the spacing in the second `put`. A test should pin down that each hook reports event id 10018, the right label, and key1 equal to the argument it was given.